The MapController methods zoomToScreenRect and zoomToScreenRectAtLevel are misnamed. Their names say they take a screen rectangle, but they take a rectangle in latitude/longitude E6 degrees with top as north. Callers are likely to pass screen pixels. The methods should be renamed for geographic rectangles, their docs should state the coordinate convention, and every caller should be updated.

Both methods pass the rect to projection.toMapRect, which converts it to map coordinates. zoomToScreenRect then calls zoomToBounds. zoomToScreenRectAtLevel calls zoomToRect when zoomLevel is above 0, and otherwise falls back to zoomToScreenRect. The callers confirm the input is geographic. PanAnimator builds the rect from getLatitudeE6, with top at the centre latitude plus half the height. PoiOverlay passes its getBoundingRect. The test passes E6 values with a top of 37570000 above a bottom of 37560000. The only problem is the misleading name and the vague "기준 좌표" javadoc, so I'll do a plain rename to zoomToGeoRect and zoomToGeoRectAtLevel and state "경위도 E6 좌표 (top 이 북쪽)" in the @param. I'm not changing behaviour or adding a screen-coordinate overload.

The fallback call inside the AtLevel method must point to the new name too. PanAnimator, PoiOverlay and MapViewTest need updating. Any other callers across the project still need a search. The existing test should keep checking that a 0 level fits the rect, zooms out below 13 and centres at longitude 126.98.